The account data bus no longer builds against the account repository. Several of its calls use accessor and method names the repository does not offer, and the file mixes two ways of reaching the same repository. Because every screen reads login state, token, account info, units and the experience-improvement flag through this bus, the app cannot compile or run until it is fixed. The bus should talk to the repository through its real API. Every public method of the bus must keep its name and behaviour, so callers elsewhere in the app stay unchanged.

The bus wraps the account repository for the rest of the app. Today it reaches that repository in two ways. Some methods go through a getAccountRepository() call: initRepositoryCache, getUserExperienceImprovementStatusForce, getToken, login, editUserInfo, editUserUnit, getUserUnitInfoForce, getUserUnitInfo, getUserUnitLiveData and logout. Others already use the accountRepository field: getUserInfo, logoutClearLocal and the read of accountInfo in initRepositoryCache. On top of that, several reads use Java-style getters: getAccountInfo(), getAccountLiveData() and getToken(). The experience-improvement call is made as fetchUserExperienceImprovementStatus().

The cause is a mismatch with the repository's actual surface. It exposes accountInfo, accountLiveData, token and userUnitLiveData as properties. Its experience-improvement request is named getUserExperienceImprovementStatus. The field accountRepository is already used in the same file and resolves fine, so it is the working handle. The getAccountRepository() form and the getter spellings are what break the build.

I will point every call at the accountRepository field. Property reads become plain property access, and the status request uses its real name. The alternative would be to add a getAccountRepository() helper and getter-style methods on the repository to satisfy the old call sites. I reject that. It would change a shared class to suit one caller, it would leave two names for one thing, and other callers probably already use the property form. The bus's own public signatures stay as they are: getAccountInfo(), getToken(), getAccountLiveData(), getUserUnitLiveData() and the rest. The other call sites I am touching reach the bus through those function forms, for example getAccountInfoDataBus().getAccountInfo() and getUserUnitInfoForce(), so renaming them here would ripple outward.

Some behaviour must survive the rewrite exactly. In initRepositoryCache, initCache must run before accountInfo is copied from the repository, so the local field sees the loaded value. Logout must still clear local data only in doOnComplete after the server call. That means an error from the server leaves local state in place, and logoutClearLocal stays the path that skips the server. getUserUnitInfo keeps its fallback chain: live value first, then stored unit info, then lb for pet weight and oz for food and water. The Force variants and the edit calls keep observeOn(AndroidSchedulers.mainThread()). One oddity stays as it is: getAccountInfo() returns the repository's value, not the cached accountInfo field. That is outside the scope of this fix.

Other files need the same alignment and are part of this work. Settings code has to reach the bus through DataBusManager.getAccountInfoDataBus() and call the function forms. The language lookup has to read the saved language from UserInfoStorage. The units view model has to use disposables.add and doFinally. Anything else that calls the repository's getter forms or the old status-request name still needs a search across the project.

Tests should pin down delegation and ordering. getToken and getAccountInfo should return exactly what the repository's token and accountInfo hold. getUserExperienceImprovementStatusForce should emit what the repository's status request emits. logout should call logoutClearLocal only when the repository's logout completes, and not on error. getUserUnitInfo should be checked in all three fallback cases. initRepositoryCache should leave the bus's accountInfo equal to the repository's value after the cache loads. Beyond that, a clean compile of the module is the main signal.